In MainActivity, two names mislead readers. The night-mode switch listener calls its checked-state parameter just `b`. The helper that sets up the active-games count bubble in the navigation drawer is named for a "game type" rather than a game count. The names should say what the code does, so the drawer setup is easier to follow and maintain. Behaviour must not change.

The night-mode switch's onCheckedChanged takes a boolean named `b`. It branches on it to call SetIsNightModeActive(true) or (false) on SharedValues. Renaming the parameter to isChecked makes that branch read plainly and changes nothing else.

The drawer helper setActiveGameTypeBubbleView fetches the action view of the R.id.nav_activegames menu item into mActiveGameCountBubble and styles it with centred-vertical gravity and a bold typeface. It has nothing to do with game types. Its name should match the field and menu item, so I'll call it setActiveGameCountBubbleView. It's private, so the only call to update is probably the one after the drawer listener is added, next to showShowcaseView. I still need to search the project for any other references, such as reflection or comments. The comment that it must run after ButterKnife.bind stays, and so does the call order. It's a pure rename, so no new test is needed. A build and a quick check that the bubble and night-mode toggle still work should be enough.